When a user picks a photo for their avatar on the edit screen and it isn't square, the round avatar comes out distorted. The whole picture is squeezed into the circle, and the bitmap is sized to the full photo rather than the circle. The avatar should be a proper square cut from the middle of the photo, shown round, with no stretching. Two smaller issues on the same screen: the photo file stream is never closed, and a failed log-out gives the user no feedback at all.

In `toRoundBitmap`, `r` is picked from the photo's width and height, probably the shorter side. The output bitmap is still created at the full `width` by `height`. A round rect of radius `r / 2` is drawn into `rectF`, and then `drawBitmap(bitmap, null, rectF, paint)` runs with SRC_IN. A null source rect means the entire photo is scaled into that square, so a wide photo gets compressed horizontally. The output's extra area beyond the square is just wasted transparent space.

The fix is to make the output `r` by `r`. I'll also pass a centred source `Rect` running from `((width - r) / 2, (height - r) / 2)` to `((width + r) / 2, (height + r) / 2)`. That way only the middle square is sampled and mapped onto `rectF` at 1:1 scale. I prefer this to scaling the bitmap first or building a `BitmapShader`, because it only changes the existing draw call. It needs the `android.graphics.Rect` import. For a photo that is already square, the source rect is the whole image, so nothing changes there.

In the crop-result handler, the `FileInputStream` is never closed, so I'll close it after `decodeStream`. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the now-unused import goes. In the log-out handler, the `DbException` catch currently only prints the stack trace. It should also show a toast ("退出失败") so the user knows the log-out didn't happen.

For a test, I'll build an 80×40 bitmap with a red left quarter and a blue remainder, then call `toRoundBitmap`. It should return a 40×40 result, and pixel (8, 20) should be blue. With the old squashing, that pixel would sample the red strip. The test needs native graphics mode so real pixels are drawn.